The confirmation dialog with text input and the PDF certified-log generation call are invoked with parameter names that do not say what they mean. `maxLength`, `type` and `requestCode` are vague or inconsistent. Callers should use names that state the purpose: a maximum string length, and a result code that identifies which flow the callback belongs to. This makes call sites readable and consistent across the roadside inspection screen.

Right now the roadside inspection start fragment opens `ConfirmationDialogWithTextInput.newInstance` with `maxLength = 60` and a `type` of 1 or 0. The `type` value really tells the listener which flow produced the entered text: investigation code or email comment. The PDF generation calls pass `requestCode = 1` or `2` for the same kind of routing. Those are three names for two ideas. I'm renaming the named parameters where they are declared, to `maxStringLength` and `resultCode`, so every caller says the same thing. The values stay exactly as they are (60, 0, 1, 2), so behaviour should not change.

The declarations of the dialog factory and of the PDF generation entry point have to change too, along with any other call sites and the code that reads these values back in callbacks. I still need to check those. Because Kotlin named arguments break at compile time when a name changes, the compiler will point to any caller I miss. A test should confirm that each code still reaches the right handler, so that code 1 still goes to the investigation-code path and 0 still goes to the email-comment path.